When someone leaves the exercise record edit screen with Back, today's energy row keeps "train" at 0, and the day's total leaves out the exercise just recorded. The day's burned calories should land in train and be counted in the total. Otherwise the daily energy balance understates what was burned.

Right now, pressing the left action bar button on ExerciseRecordEditActivity rewrites today's EnergyCost row. It sets total_energy to metabolism plus digest plus sport and leaves train alone. Nothing else on that path sets train, so in the test it stays 0 and the total is 1900, even though HeatConsumptionRecord already holds 281.25 calories for the day. The cause is that the back path never adds up the day's consumption records into train. I'll have it sum the calorie column of today's records, store that sum as train, and then compute total_energy with train included. The test should pin train at 281.25 and the total at 1900 + 281.25, both within 0.01.

Other exercise-related screens in this set are also being tightened. Exercise plan setup should again take the previous plan's daily share off the goal; the fitness assistant should reset number_of_exercise to 0 when it records a new goal; and the plan record tests are being broken into helpers. Those screens are handled separately, and the flows that share them probably still need a look. For this file, the one thing to pin down is that Back stores the records' calories in train and includes them in total_energy.